Several Robolectric job tests each carry an identical private helper that takes a Host and a view id, casts the found view to TextView, and returns its text as a string. The copies live in RecommondJobsTest, BigFishJobsTest, MineRankJobsTest, LoginJobsTest, AccountJobsTest, CircleEvaluateJobsTest and probably elsewhere. Reading a view's text is something nearly every test does, so it belongs on Host itself. Tests should be able to ask the host for a view's text directly. This removes the duplicated helpers and the now-unused TextView imports, and new tests won't need to copy the snippet again.

In this test class and its siblings, a private static text(Host, String) calls host.find(id), casts the result to TextView, and returns getText().toString(). RecommondJobsTest uses it to check the leaderboard rank ("2/3", "2/2", "暂无/0"), the award money, the topic title, the play-and-like line, and the like button label. The same body appears verbatim in the other job tests. The duplication exists only because Host offers find but no text accessor, so each test class rebuilt the same few lines.

The fix is a text(String id) method on Host that does the same lookup and cast. Every call site then becomes host.text("...") and the local helpers go away. The other option, a shared static utility class for tests, is worse: Host already owns tap, type, find, screen and lastToast, and the test sentences read naturally as host verbs. Once the helper is gone, this file no longer references android.widget.TextView, so that import goes too. The blank line it sat in stays between the static imports and the com.bridavan imports, which is harmless.

Behaviour has to stay the same. The old helper threw a NullPointerException when find returned null. Some tests, such as BigFishJobsTest, check absence with assertNull(host.find(...)) and never call text on those ids while they are missing, so they don't depend on what happens with a missing view. EditText is a TextView subclass, so LoginJobsTest's et_json read keeps working as long as Host.text does the same cast. Host.text should probably fail loudly with the id in the message rather than returning null, so a missing view shows up as a clear error instead of a confusing mismatch. Other test classes that aren't listed may also hold copies and need the same treatment. I'll search for the pattern.

No new assertions are needed here. The existing tests pin the behaviour: the leaderboard rank after switching cities and the like/unlike counts on the topic detail must all still pass through host.text.